The media answer submitter no longer compiles against the consolidated data layer. The answer repository now lives under a different package. It exposes different names for loading a survey's answer map and for saving a single answer, and the scheduler provider uses a different name for its off-main-thread scheduler. Bring this submitter in line so the build works again. Behaviour must not change: upload, attach media and save, then deliver on the main thread.

MediaAnswerSubmitter runs the upload off the main thread and delivers results on the main thread. A successful MediaResult then triggers a load of the survey's AnswerMap and a filter to the answer for the question. That answer gets its media id and is saved. A failed event passes through without touching storage. The code still imports AnswerRepository from the old repositories package, calls getAnswers and save on it, and subscribes on schedulers.background(). The sibling submitters, validation step and navigator are moving to repository.AnswerRepository, loadAnswerMap, saveAnswer and schedulers.io(), so this class probably no longer compiles.

I want this to be a pure rename, not a rework. I am keeping the same flatMap chain, the success-only branch and the observeOn/subscribeOn placement. That way the only risk is picking the wrong new name. I am assuming loadAnswerMap returns the same AnswerMap observable as before and that saveAnswer still emits Void, because attachMediaAndSave flatMaps over a Void. That signature still needs a look. The DI factories that build this submitter are changing their imports too. The files not listed here may still use the old names, and the build will show that. Tests should confirm three things. A successful upload saves the answer with the returned media id. A failed event never touches the repository. Emission happens on the main scheduler.